The activities that handle server answers decide what to do by comparing status codes against bare numbers such as 11 and 1. It is hard to tell what each number means, and it is easy to get one wrong. The checks should use named error codes with the same behaviour.

In RootActivity's answer handling, a failed answer with status 11 or 20 gets its own error message and the screen stays open. Any other failure shows message 1 and calls finish(). SplashActivity has the same branch, and Splash keeps the activity open only when the client result is 11. These literals repeat across the activities and say nothing about what they mean. I am replacing 11 with ErrorCodes.VERSION_TO_OLD and the fallback 1 with ErrorCodes.SERVER, importing org.syvotor.ErrorCodes in each file.

The constants have to keep exactly the values 11 and 1, or the branching and the messages ErrorMessages picks will change. Status 20 stays literal for now because I have no named code for it yet. The comments still describe the codes by number. A test should check that status 11 and status 20 each show their own message without finishing, and that any other failure shows the server message and finishes.